MainActivity has several names that say nothing about what they hold. There is an ImageOptions field called imageOptions2, although it is the only one. The page views built for the ad pager are named convertView. Callback parameters are called l, l1 and b, and the handler's message parameter is paramAnonymousMessage. Because of this the ad carousel and message handling are harder to read and review than they should be. I want these renamed to meaningful names with no change in behaviour, and the same cleanup applied to the matching handler and helper code in the other activities.

MainActivity builds one ImageOptions in initData(). It sets a 120dp square size, FIT_XY scaling and the launcher icon as the loading drawable, and stores the result in imageOptions2. The pager adapter passes that field to x.image().bind together with a CustomBitmapLoadCallBack2. The "2" suffix suggests a sibling options object exists, but this is the only one in use. Renaming it to imageOptions removes that false hint. I need to update the declaration, the assignment and the bind call.

In the loop that fills m_viewList, the local is called convertView. That name borrows the ListView recycling idiom. The comment right above says something different: each ad gets its own page view, and those views are reused for the adapter's whole life. Calling it pageView makes the name match that comment. It is a single local, so nothing outside the loop is affected.

The bitmap callback overrides onLoading and onError with bodies that do nothing. They currently use the placeholder names l, l1 and b. I will name them total, current and isDownloading, and isOnCallback for the error flag. These follow the usual xUtils callback signature order, but that is probably worth confirming against the interface. Both methods are empty, so a wrong label would mislead readers but cannot change behaviour.

onewordHandler's handleMessage takes paramAnonymousMessage. I will call it msg throughout: the super call, the null check, the check for code 169 and the cast of obj to JSONArray. The logic is unchanged. It still handles only code 169 with a non-empty array, and still reads the file name at index 7 and the base URL at index 8 from the first row. LoginActivity's bookHandler uses the same parameter name around its code 102 check, and BaseActivity.hideSoftKeyBoard uses localView for the focused view. I will rename those in the same pass so the style is consistent. Overridden method parameters and locals are not part of any signature callers depend on. A leftover reference to an old name would fail to compile rather than misbehave quietly, so the build itself catches that risk. I should also search for any other use of imageOptions2 in the project.

Since behaviour must stay the same, there is nothing new for a test to check. What matters is that the build succeeds. If the carousel or handler already have coverage, it should still pass: images bound with the same options, page labels still 1-based, message 169 still triggering the load and 102 still driving the login flow. A quick manual run of the ad pager would confirm the images still load and animate.